The in-stock tap path in CartItemHandler, which opens the cart when the item is already there and otherwise sends AddToCart, no longer lines up with the current shared code. Bring it back in step so it compiles and acts as before.

Right now CartItemHandler checks cart membership through ListUtils.containsId(state.cartItemId, recoItem.id), imported from utils.ListUtils. The sibling RecoItemClickHandler is also moving off its ListUtils helper to a plain `in` check on cartItemId, and that one imports it from util.ListUtils, a different package. So I'm dropping the import and writing `recoItem.id in state.cartItemId` here as well. This probably depends on cartItemId being a collection type that supports `in` by value equality, which I should confirm. I also need to look at whether containsId did anything special with a null or empty list.

The AddToCart call uses named arguments item, widget, position and index. I'm renaming them to recoItemUi, widgetView, featurePosition and itemPosition, which are probably the parameter names on BriviDexIntent.AddToCart now. I should check that before relying on it. RecoItemClickHandler passes them positionally, so it isn't affected. Behaviour must stay the same. A test should pin down that an in-stock item already in the cart navigates to the cart URI and sends no AddToCart. An in-stock item not in the cart should send AddToCart carrying the fixed position and the tapped index.